The graph-drawing code in GraphObject is cluttered with dead code: three graph methods each declare a `lineType` variable that nothing reads. They also declare their `Graphics2D` as null on one line and assign it on the next. This trips compiler and IDE warnings and makes readers wonder whether something was left unfinished. I want these methods tidied so they carry no unused or pointlessly pre-initialised locals. The graphs produced must stay exactly the same.

In each of the three graph-building methods, after the timestamp list is turned into a `Date[]`, there is an `int lineType = 1` that is probably never used later in the method. I still need to check that before deleting it, because if any branch further down reads it, removing it breaks compilation. Each method also does `Graphics2D g2 = null;` followed at once by `g2 = bi.createGraphics();`. The null assignment is never observed, so folding it into a single initialised declaration changes nothing. `AxisCh.drawBuffer(g2)` still gets the same object, and the `BufferedImage` setup with `TYPE_BYTE_INDEXED` and the `Chart_width`/`Chart_height` values stays untouched.

I could refactor the three near-duplicate methods into one shared helper, but that is a bigger, riskier change. This is meant to be pure warning cleanup, consistent with the similar sweep of unused locals and redundant `new X()` pre-assignments in the parser, process-object and main classes. So I'll keep each method's structure intact and make only the local edits. There is no behaviour to pin with a new test. The check is that the project compiles cleanly and that the generated GIFs for a sample dataset match what was produced beforehand.